The screen that shows "my info" tracks whether a server reply is waiting to be shown with a shared static flag called `boo`, and its refresh method takes a parameter called `pp`. Neither name says what it means, so it is hard to follow when the screen redraws. The same flag appears on several other screens. The names should describe their purpose, and nothing about when or how the screens refresh should change.

In `MyInfoFragment`, `boo` is a static boolean shared by every instance. `getinfo` sets it true before it sends message 1. The handler passes its value to `flushDataList` and then sets it false, so the value means "a reply has arrived and has not yet been handed on." I'll call it `replyArrived`. The parameter `pp` receives that value at the moment the message is handled, so I'll call it `replyPending`. That matches the parameter name I'm giving `flushDataList` on the other screens.

Most of the other screens use an int counter instead of a boolean. There I'll name the field `pendingReplies` and keep the int type. Merging the two kinds of field into one would change behaviour, and I want this to be a pure rename. I still need to check whether `flushDataList` here actually reads the parameter beyond the lines at the top. I also need to check whether any doc comment still mentions the old names.

Nothing should change at runtime. A test should probably confirm that the first message after `getinfo` flushes with the flag true. It should also confirm that a repeated message with no new reply passes false.